The lazy-list item content and the chip helpers around it return an unclearly named value, j3.w_2.a, as the "nothing" result of every callback. They also decide which chip is ticked with w3.j_2.a. A reader cannot tell what either one is without digging. I want these spots to use the standard Kotlin unit value and null-aware equality, the same way across the player and list code. The behaviour should not change: the same chips get the check mark, and the same state updates happen.

Today each branch of this item-content class returns j3.w_2.a: the saved-list row, the channel chip and its click handler, and the episode card. The channel chip gets its "✓ " prefix when w3.j_2.a(channel.id, selected.getValue()) holds. Sibling classes follow the same pattern. These include the group chip, the stream list, the text-input toggle, ValueSetter's case 16, and the compose hash checks in the option and channel lists. ValueSetter's own comment already says every kind returns j3.w_2.a. So the intent is clearly "unit" and "equals", but the names hide it.

I'll switch to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, importing both, rather than Objects.equals or a local helper. The callers are Kotlin function types, so Unit.INSTANCE is the value they expect. areEqual is null-safe, which matters here. In the group chip, a null key stands for "all", and a null selection must match it. In the text toggle, null in state must compare cleanly. I need to confirm that w3.j_2.a really is null-safe equality and that j3.w_2.a is the unit singleton. Probably both are, but if anything compares the return value by identity, the swap has to be exact. The interface names v3.g_2, v3.a_2 and H.c0_2 stay as they are for now.

Every file that uses these two helpers needs the same edit, including ValueSetter's comments, so the wording stays consistent. A test should check a few things. The chip label gets the tick only when the id equals the selection, including the case where both are null. The channel click still sets the selection, hides the list and bumps the counter. Each lambda returns Unit.INSTANCE.